On the sign-in e-mail step, when the screen is busy, the field can lose the end of what was typed. It drops back to an earlier, shorter e-mail once a pause in typing has been noticed. The whole typed e-mail should stay the step's input so that Continue sends the code to the right address.

Right now validateEmail, which is called once typing pauses, sends the store a ChangeParameter carrying the e-mail it was given. That e-mail is whatever typing stopped on. If the screen is busy, text typed after the pause has not reached the screen's state yet. So the value passed in can be older than the current input, and the store then overwrites the longer input with it. emailInputChanged already makes the typed text the step's input, and the check runs when the step continues. That leaves validateEmail with nothing to hand on. I'll make it a no-op and document why it must not replace the input, rather than trying to compare the two values to decide which is newer.

The sign-in test should reproduce the race. It sets "anna@example", then "anna@example.com" shortly after, lets the screen's pause elapse, and asserts the field still holds the full address before tapping Continue. That replaces the old loop that retyped until the field held the value.